The activity's online/offline state reaches screens under six different getter names: loading, ready, readyState, fullscreen, flag and liveData. The accessor is called "progress" and some callers need casts. Readers take this for six separate states. One clear connectivity name is wanted.

The single BooleanViewModel holds one connectivity flag, set true on connect and false on disconnect or when offline at start. It hands the flag out through many aliases, and BaseActivity exposes it as getProgressViewModel. In this fragment, onStart watches getLoading to toggle the submit button, which suggests a loading spinner rather than connectivity. I will cut the model down to getReady and rename the accessor to getConnectivityViewModel. I am not keeping the aliases as deprecated wrappers, because they are exactly what misleads readers. The value and its behaviour stay the same; only the names change.

Every caller has to move together: this fragment, FragmentPhone, ActivityMain, FragmentPickup, FragmentSplash, FragmentPromocode, FragmentEditProfile and BaseActivity itself. Here the comment changes to say "connectivity", and the removeObservers-then-observe pattern and the isAdded guard stay. A test should check that toggling the connectivity value enables and disables the submit button, and that repeated starts still leave exactly one observer.